The submit button on the room files edit screen is bound both as a field and as a click handler. The activity only needs the click handler now, since nothing reads the button field any more. The binding should keep wiring the click and clearing it on unbind, but stop setting and nulling the button field.

Right now RoomFilesEditActivity_ViewBinding looks up btn_submit with a message naming both the field 'btnSubmit' and the method 'onViewClicked'. It casts the view to Button, assigns it to target.btnSubmit, and nulls that field in unbind. The activity probably no longer declares btnSubmit as a field, or is about to drop it, so the binding has to stop touching it or it will not compile. I still need to check that the activity's field annotation is gone and that nothing else reads btnSubmit.

I'll keep the required lookup so a missing btn_submit still throws. Its message will name only the click method. I'll drop the castView step, the Button import and the field reset in unbind. The debounced listener, the btnSubmitClickView reference, and clearing the listener on unbind all stay as they are. A test should check that one tap on submit still calls onViewClicked once, that a layout without btn_submit still throws naming the method, and that after unbind the button holds no listener.